In saveRecentChoice, the recent-choices preference file is opened with a bare 0 as its mode. Nothing behaves wrongly, but the reader has to know what 0 means. The call should say it is private, so the intent is plain. The related boolean checks in the folder chooser should also read more cleanly.

saveRecentChoice opens the preference file "FileExplorer_RecentChoises" by passing a literal 0 as the mode to getSharedPreferences. It then reads the string set stored under the same key. The value 0 is the private mode, so the behaviour is already right. The literal just hides that. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import. The constant has the same value, so the stored data and access are unchanged and no migration is needed. The misspelled key name stays as it is, because renaming it would orphan the recent choices users already have saved.

This goes with a readability pass in ChooseFolder. There, "state == true ? 1 : 0" becomes "state ? 1 : 0". The "isSubscribed == true" check also gets simpler. Its null guard stays, so unboxing still never hits null. A test only needs to confirm that saving and then reading recent choices works as before.